The nearby pools sheet no longer matches the pool list listener contract, whose callbacks were renamed, and the ratings type it uses now lives in the model package. The fragment should build against them again without changing what tapping a pool or its ratings does.

NearbyPoolsFragment implements PoolListListener. It overrides onPoolSelected(position), which opens the pool with viaAction = 1, and onRatingsClick(poolRatingsViewModel), which posts a RatingsModel event to PoolListActivity. It also imports PoolRatingsViewModel from app.ui.components3. The listener and the ratings class have probably been reshaped elsewhere. The position-based callback is now onSortChanged(position). That name is unclear for something that opens a pool, but I keep its body. The ratings callback now takes the onPoolSelected name, and the ratings type is app.model.PoolRatingsModel.

I can rename every use of PoolRatingsViewModel in this file, or import PoolRatingsModel under the old name. I choose the alias because it keeps the change small and leaves the RatingsModel(poolRatingsViewModel) call alone. The overrides only get new names, so the pool opened, the viaAction values and the posted event all stay the same. Since onPoolSelected now means something else, I need to check the other PoolListListener implementers and the adapter call sites so none is wired to the wrong callback. A test should pin two things: the position callback opens getPoolAt(position) with viaAction 1, and the ratings callback posts a RatingsModel.